Code outside Kotlin, such as the navigation frame's screens and other JVM callers, has to reach the profile repository's suspend operations by their plain names: blocking, unblocking, listing blocked users, hiding last-seen, setting the recovery email and uploading an avatar. Today those binary names are only whatever the compiler happens to emit, so callers cannot rely on them. The JVM name of each of these operations should be fixed to its Kotlin name, in line with the auth repository and the user service.

ProfileRepository exposes blockUser, unblockUser, getBlockedUsers, setHideLastSeen, setRecoveryEmail and uploadAvatar as suspend functions. Each returns a Result wrapped in runCatching. On the JVM each one becomes a method that takes an extra Continuation, and its name rests on the compiler's rules for suspend functions and the Result return type. Nothing in the source pins it. Callers that link by name, probably the frame code and Java-side helpers, need that name to be stable.

I am pinning each name with @JvmName set to exactly the Kotlin name. I will not add Java-friendly wrappers or a separate facade. This matches what AuthRepository and UserService get in the same pass, for example verifyTwoFactor, listBots and uploadAvatar, so the three classes follow one convention. Renaming to different JVM names would break any existing binary caller, so keeping the name identical is the least disruptive choice. @JvmName is only allowed on final members. That holds if ProfileRepository and these functions are not open, but I still need to check. Overloads need checking too: uploadAvatar(uri) must not clash with another uploadAvatar in this class. UserService's uploadAvatar(botId, uri) is a different class, so it does not matter here. The behaviour of each body stays as it is.

A test should use reflection to assert that ProfileRepository declares methods named blockUser, unblockUser, getBlockedUsers, setHideLastSeen, setRecoveryEmail and uploadAvatar, each with its declared parameters plus a trailing Continuation. That guards the names against later refactors.